The Robolectric UI tests each carry their own copies of two small helpers: one that writes a throwaway photo file and one that polls a condition while letting the main looper run. The copies have drifted apart. Some poll longer than others, some fail on timeout while others return silently, and the picker test uses desktop AWT/ImageIO to write its JPEG. I want one shared way for tests to create test images and to wait for background work, so that every test behaves the same, timeouts fail loudly, and the picker test no longer depends on AWT.

Right now the picker test has a static photo(dir, name) helper. It calls mkdirs on the directory, then writes a 40×30 TYPE_INT_RGB BufferedImage as a jpg through javax.imageio.ImageIO. Next to it sits await(Callable<Boolean>). It loops up to 100 times: it checks the condition, idles the main looper, sleeps 50 ms, and then idles once more after the loop. It never asserts, so a condition that never becomes true lets the test go on quietly. The inspire tab test has its own waitFor with the same 100×50 ms loop, but it sleeps before idling and ends with assertTrue. The editor screen's waitFor runs up to 200 rounds, documented as up to ten seconds, and does not assert. The home tab and the editor screen each build JPEGs their own way through Android Bitmap.compress. That makes three wait loops with different limits and failure behaviour, and several image writers.

The real problem is inconsistency rather than a single bug. A wait that returns quietly on timeout hides the real cause. It happens in the picker's Dropbox flow, where the isDir wait has no assertion after it, so the failure shows up later as something confusing. Writing JPEGs with java.awt inside a Robolectric test is also probably fragile. It pulls in a desktop imaging stack beside the Android one that the rest of the suite uses.

I'll put a single test utility, TestFiles, in the shared test package. It gets a waitFor(Callable<Boolean>) and image-writing helpers. The picker's photo becomes a one-line call to TestFiles.image(dir, name, 40, 30, 0), which keeps its 40×30 size. Its await calls become TestFiles.waitFor, and the unused AWT, ImageIO and Callable imports go away. One option is to keep the helper in EditorScreen and reuse it from there, but that class is package-private and tied to the editor. Making the picker and inspire tests depend on it would be wrong. The other callers change to match: the inspire tab, EditorScreen's photo setup, the collage and filter tests, and the home tab's saveWork.

Two details need care. The old photo created the parent directory itself. Picker callers pass directories that may not exist yet, so the shared image helper must probably do the mkdirs too, and I need to check that it does. The shared waitFor also needs one timeout that suits every caller. The collage save was given up to ten seconds, so the shared bound must not be shorter than that or it will start flaking. It should also fail when it times out, as the inspire version did. Callers that already assert afterwards lose nothing from this. The picker's Thread.sleep(600) calls between clicks are a separate issue, and I'll leave them alone.

The tests that use these helpers are the check. The picker's local and Dropbox flows, the tab add-photo flow, the inspire paging and like, and the editor template, filter and save paths all have to pass unchanged. A condition that never holds must now make the test fail at the wait, not at some later, unrelated assertion.